The daily reward bottom sheet loses its mode when it is recreated, for example after a rotation: a sheet opened to take the reward comes back as if it had been opened without it. Tapping the take button also closes the sheet at once, before the reward request is even sent, so the user gets no sheet to see the outcome in and the request starts from a closing screen. The sheet should keep its mode across recreation and stay open after the tap until the server has answered.

Right now show() creates the DailyRewardFragment and writes take straight into a field before committing the transaction. That works for the first display, but when the system recreates the fragment it uses the empty constructor, so take falls back to its default and the view is built in the wrong mode. The click handler on take_reward hides the button and then calls dismiss() before building the RequestBuilder with getContext(), so the request is launched from a fragment that is already on its way out.

For take I want the value to go through the fragment arguments, since the framework keeps and restores those; onCreate reads it back before the view is built. If the fragment ever arrives without arguments, take just keeps its default, which matches what happens today. The dailyRewardClosed callback is an object and cannot go in a Bundle, so it stays a field set in show(), and I update the doc comment to say which value lives where. For the tap, I drop the early dismiss() and keep only the hiding of the button, which still prevents a second request from this view. The sheet should then close when the response arrives; I still need to check that the DataListener's success and error paths actually dismiss it, otherwise the sheet would be left open with no button.

A test should open the sheet with take set, recreate it, and check that the take mode is still shown; another should tap take and check the sheet stays open with the button gone until the response is delivered, then closes.